The question card screen breaks when the question progress value changes. Its callback still expects the project's own pair type, but the rest of the app now passes the standard Kotlin pair and unit types. The screen should read the same pair type that the view model publishes, so that the progress text and list resets keep working.

Today QuestionCardCallback casts the observed value to IntPair in two places. In case 0 it does this to build the progress text on tvQuestionNum from getFirst. In the list-reset path it does the same to the current value of questionView. QuestionCardActivity, ActivityCallback, CallbackDispatcher and the other dispatchers are moving to kotlin.Pair and kotlin.Unit. Any value the view model produces will then be a Pair, and the old cast would fail. I want this callback to use kotlin.Pair too, so the whole screen agrees on one type. I could keep IntPair and convert values at the boundary, but that leaves two pair types meaning the same thing. I also import kotlin.Unit, probably because this class returns Unit.INSTANCE like its siblings do. That still needs a check.

Nothing else should change. The null guard on obj stays, getFirst still returns an Object that the code casts further, and intPair2 can still be null. A test should post a Pair to questionView and check the progress text. It should also check the reset rule. An empty list with an unfinished pair such as (3, 5) resets the sub-item progress to 0 and calls onReady(true). An empty list with a finished pair such as (5, 5) shows question 0.